The device maintenance list crashes when a device record comes back without an online status. Binding the row throws instead of rendering. Such devices should show the same offline label as any device that is not online, so the list keeps working when the backend omits this field.

In the adapter's branch that fills the device row, I read `statusOnline` from `item.getStatusOnline()` and then call `statusOnline.equals("1")` to choose between "在线" and "离线". If the bean carries no status, that call dereferences null and throws a NullPointerException during binding, which takes down the list. The fix is to flip the comparison to `"1".equals(statusOnline)`. A null status then just evaluates to false and shows "离线", the same label any value other than "1" already gets. I prefer this to a separate null check or a ternary guard because it is one expression and keeps the existing mapping unchanged.

The other fields on that row are built by string concatenation, which prints "null" rather than throwing, so they are probably fine as they are. A test should bind an item whose status is null and confirm `tv_sbzt` reads "设备状态：离线". It should also confirm that "1" still yields "在线".